In the line list adapter, the load bar picks its yellow and red warning colours with raw integers, -256 and -65536, and a comment has to explain what they mean. Readers cannot see the colour from the number. The colours should be stated by name, with no change in how the bar looks or when each colour applies.

Today the load ProgressBar is coloured in three bands through Utils.setColors. Below 80 it uses colorPrimary, from 80 to 99 it uses -256, and from 100 up it uses -65536. Those two integers are the ARGB values of opaque yellow and opaque red, which is why the comment spells them out. I'll use Color.YELLOW and Color.RED from android.graphics.Color. They have the same int values, so the rendered colour cannot change, and the names make the comment's parenthetical values redundant, so I'll trim them. The private line adapter uses the same two literals for its delay and expired-status text, so it should get the same treatment for consistency.

I'm leaving -2171170, the track colour, and the primary band alone. I don't want to guess a name for them, and there's no standard Color constant to match. The thresholds at 80 and 100 stay exactly as they are. A check should confirm that loads of 79, 80, 99 and 100 still produce the same colours as before.